SignInCredential and its creator serialize through two oddly named helpers, u.FragmentHelper and u2.ParcelReader. The names say nothing about safe-parcel encoding, and the writer side makes callers pass a magic header constant, 20293. I want both sides to use the standard Google Play services safe-parcel writer and reader. The parcel layout must stay compatible, so credentials still round-trip with other components.

Today writeToParcel opens an object header with FragmentHelper.beginObjectHeader(parcel, 20293) and writes seven fields: id, token and name as fields 1–3, webCredential as a parcelable at 4 with the caller's flags, then photoUrl, locale and origin at 5–7. It then closes the header. SignInCredentialCreator reads the same field IDs through ParcelReader, skips unknown fields, and checks the end position. I will point both at SafeParcelWriter and SafeParcelReader. On the writer side, beginObjectHeader takes no explicit constant, so 20293 leaves the call site. Each writeString and writeParcelable gains a writeNull argument, which I set to false. That probably keeps the current handling of null fields, but I still need to check the old helper's null behaviour to confirm.

I am keeping the field numbering, order and flags pass-through exactly as they are, since any shift breaks reading parcels from other components. Other classes that call FragmentHelper or ParcelReader likely need the same migration, which is why more files change. I'll search for remaining callers before considering removing the helpers. A test should write a SignInCredential with every field set, and another with some fields null, including webCredential. Each should be read back through the creator and compared field by field, plus a case that checks an unknown field ID is skipped.